The invitation screen's view model gives no sign when loading, accepting or refusing invitations fails. Any error from those requests vanishes, and nothing reaches the log. This makes broken invite flows very hard to diagnose. Each failure should be logged as an error with the exception, and the message should say which operation failed: receive list, send list, accept or refuse.

In `InvitationVM`, four subscriptions pass `{ Rx.printDefault }` as their error callback: `getInviteReceiveList`, `getInviteSendList`, `acceptInvite` and `refuseInvite`. Inside a lambda that only refers to `Rx.printDefault` and never invokes it or hands it the throwable, so the expression does nothing and the error is dropped. One option the code suggests is to pass `Rx.printDefault` directly as the error consumer. That depends on its type, which I'd have to check. It would also give one generic output for every call site. I'd rather call `Log.e` with `TAG`, a short message naming the operation, and the throwable, so the stack trace and its source are clear in logcat.

The success paths and the `disposeBy(compositeDisposable)` chaining stay as they are. `TAG` and the `Log` import are probably already in this class, but I need to confirm that, or the file won't compile. Whether `Rx.printDefault` is still used anywhere else is a separate cleanup question. A test, for example with Robolectric's ShadowLog, should make each repository call fail. It should then assert that an error-level entry appears with the matching message and the exception, and that the invite list is left unchanged.